When the SAR sensor test screen goes to the background and then returns, an unfinished test stays dead: data collection and its timeout are not restarted, so the test can never pass or fail. Returning to the screen should pick up an unfinished test again. A test that had already finished should stay finished.

Today onStop removes the pending mRunnableMonitorSarSensorDataCollect callback from mHandler and sets mTestEnd to true. That keeps the success path in onSensorChanged from firing while the screen is stopped. But nothing undoes it when the activity comes back. After onRestart the timeout is gone and mTestEnd is still true, so a test that was interrupted midway just hangs. I can't simply clear mTestEnd on restart, because onStop overwrites it. That would throw away the difference between a test that really finished and one that was cut off.

So in onStop, before forcing mTestEnd to true, I record whether the test had already ended. In onRestart, only when it had not ended, I set mTestEnd back to false and call startMonitorSarSensorDataCollect again to re-arm the timeout. I should check that this method is fine to call twice, probably by reviewing whether it resets the collection state or just posts the runnable. A test should cover three things. Stopping and restarting mid-test resumes the timeout and can still pass. A finished test stays ended after restart. The timeout does not fire while the screen is stopped.